The Android shell's bridge starts with no native payment plugins available. Web code calling Google Play Billing or WeChat payment has no native side to reach. Both plugins should be available from startup so that in-app purchases work on Android.

Today MainActivity extends BridgeActivity, and its onCreate calls super.onCreate and then builds a FrameLayout fragment container with a generated view id. It never tells the bridge about any custom plugins, so GooglePlayBillingPlugin and WechatPaymentPlugin are probably never loaded, even though their packages sit on the classpath. With Capacitor, a plugin class has to be registered before the bridge is built. That build happens inside super.onCreate, so I put the registerPlugin calls for both classes ahead of the super call. Registering them after it would be too late.

Nothing else in onCreate needs to move, and the fragment container setup stays as it is. The start test should check that the bridge reports exactly two plugins once the activity is running. That confirms both registrations take effect and that no duplicates appear.